A composed verification folds its sub-results into the first sub-result's object. The first sub-check's reported value is then overwritten with the combined value, so the report shows wrong per-check outcomes. Each kept sub-result should keep its own value, and the composed result should still carry the combined one.

Today VerifComposed.eval takes the first sub-verification's result as tmp. When it is kept, it goes into resfinal with add_subresult. Then, for each later sub-verification, it computes operator(tmp, nouveau) and writes that back with tmp.setFormalresult. Because tmp is the same object stored in resfinal, the first sub-result's own formal value gets replaced by the running combination. With an or of a FALSE name check and a TRUE type check, the name check then shows TRUE. The comment there even admits the problem.

I could copy the first result before storing it, but the simplest fix is to make each fold step build a fresh ResultVerifComposed(this, l, "", valeurverif) and leave the kept objects alone. The fold order stays op(op(r0, r1), r2). I still need to check that whatever reads tmp after the loop only needs its formal result, and not sub-results that were attached to the original object. A test should build an or-composed pair, one FALSE and one TRUE. It should assert that the combined result is TRUE and that exactly one FALSE appears among the reported sub-results. It should also try xorOp and impliesOp.